The slide indicator dots in AuxiSlideView all look the same when they are built. Every dot gets the normal color and the reduced alpha, so the current slide is not marked. The dot for the selected position should show the select color at full opacity from the start.

Inside the loop that builds one BoxBlankView per dot, each CascadeCanvas always gets normalColor, and every view gets setAlpha(alpha). So the selectColor field never reaches a dot at creation time, and the indicator gives no clue which slide is active until something else repaints it. I probably need to check whether any later update step recolors the dots. Either way the first render is wrong.

The simplest fix is to compare the loop index i against select right where the dot is built. Then the selected dot gets selectColor and keeps its default alpha, and every other dot keeps normalColor and the reduced alpha. I would rather do this than recolor afterward, because it avoids a second pass and a flicker. If select is outside the dot range, no dot is highlighted, which matches what happens now. A test should build the view with a known select value and check that exactly that dot has selectColor and unchanged alpha, while the rest have normalColor and alpha.